The `Order` schema class is declared against types that the rest of the model schemas no longer use: an opaque `a_2` constructor parameter and a `sqlite.Binder` statement in `bindArgs`. Because its `bindArgs` does not line up with the statement type the sibling schemas use, it probably no longer overrides the `Schema` method and breaks the build. Order should use the same library types as the other schemas so the project compiles.

Right now `Order_Schema` imports `com.github.gfx.android.orma.internal.a_2` and `sqlite.Binder`. Its constructor takes an `a_2 path`, and `bindArgs` takes a `Binder binder` under `@Override`. The sibling schemas (`Lounge_Schema`, `Reward_Schema`, `Seats_Schema`, `Genre_Schema`) are moving to `Aliases.ColumnPath` and `com.github.gfx.android.orma.core.DatabaseStatement`. So if the `Schema` interface expects `DatabaseStatement`, Order's method would fail the `@Override` check. What `a_2` and `Binder` stand for is unclear, and that is the reason to replace them, not wrap them.

The fix is a type swap. The constructor becomes `Order_Schema(Aliases.ColumnPath path)` and `bindArgs` takes a `DatabaseStatement binder`. I keep the parameter name `binder` so the body stays untouched. The body already calls `binder.bindLong(...)`, and I expect `DatabaseStatement` to offer that, since Seats uses `bindLong`, `bindString` and `bindNull` on it. The rest of the body still needs a read to confirm every call it makes exists there. I am not touching column order or bind indexes: the comments say isPreOrder is 1, menu is 13, and id is 14 only when `excludeId` is false. A test should compile the class and insert an `Order` with `excludeId` both true and false, checking that values land in the right columns.